The hand-written Moshi-style JSON adapters for the vehicle, OCU SIM, PIN response and roles models do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the methods do not declare it. They need to build cleanly and let I/O failures reach callers.

VehicleModels_VehiclesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Vehicles) with no throws clause. The bodies call jsonReader.beginObject(), hasNext() and writer.beginObject(). Those are probably declared to throw java.io.IOException, a checked exception. So javac rejects the methods for not handling or declaring it. The JsonAdapter base methods probably declare IOException themselves, so an override may declare it too. The sibling adapters (OCUSim, OCUSimProfile, Vehicle, and the PinResponse and RolesAndRights ones) have the same defect.

The smallest fix is to add "throws java.io.IOException" to both overrides in every adapter. Wrapping each call in try/catch and rethrowing as unchecked would hide real read and write errors from callers that already expect IOException from adapters. I spell out the full name so no import is needed. The bodies stay as they are, including the requireNonNull rejection of null values. A test should check that the module compiles and that each adapter round-trips a sample object.